The waveform layout model has its two scale fields named the wrong way round. The field called "gain" actually holds the paper speed in mm/s, and the one called "speed" holds the amplitude in mm/mV. Callers compensate with swapped arguments and a comment explaining it, which is confusing and easy to get wrong. The accessors should be renamed to match their meaning across the PDF writer, views, drawers and tests. Rendered output must stay exactly the same.

At present WaveformLayout keeps `gain` and `speed`. `getGainLabel` maps the `gain` value to 5, 12.5, 25 or 50, with "25" as the fallback. `getSpeedLabel` maps the `speed` value to 2.5, 5, 10 or 20, with "10" as the fallback. So `gain` is the paper speed and `speed` is the amplitude. In the PDF writer this gives odd code: `gainText` is built from `getGainLabel()` plus " mm/s", `speedText` from `getSpeedLabel()` plus " mm/mV", and the calibration pulse height divides `getSpeed()` by 10. WavePainter even carries a comment saying its calls take swapped arguments on purpose. The values are right and only the names lie, so I rename rather than move data between fields.

I rename to paperSpeed and amplitude, together with their setters, getters and label methods, and update every caller in the same pass. That covers the PDF writer's `initLayout`, the footer labels and the pulse height, plus ReportPicture, EcgWaveFormView, WaveDrawer, WavePainter and the EcgAnalysisTest assertion. In the PDF writer, `initLayout` passes `this.gain` into `setPaperSpeed` and `this.speed` into `setAmplitude`, which keeps today's mapping. I leave the writer's own fields and local variable names alone for now; they probably deserve a later look. The pulse height still scales as amplitude/10 times two grid blocks, so PDF output is unchanged. The existing test should still read "20" from `getAmplitudeLabel()` after the gain dialog picks item 3.